In the wallet home fragment's binding class, the names used for two observed view-model values do not match the fields they actually read. The value that enables or disables the swipe-to-refresh is read from the view model's `atTop` field but is called "refresh enabled". The text shown in the subtitle view comes from `balance` but is called "subtitle". The flag-mapping notes and comments repeat the wrong names, and the change handlers name their parameter `Object`. This makes tracing a binding back to the view model confusing. The names should match the view model, with no change in behaviour.

In `executeBindings`, the block guarded by mask `0xc01` reads `viewModel.atTop` into a local called `refreshEnabled`. It registers that local in slot 0, copies its value into `viewModelRefreshEnabled`, and later passes that to `swipeRefresh.setEnabled`. The block guarded by `0xe00` reads `viewModel.balance` into a local called `subtitle`, registers it in slot 9, and hands `viewModelSubtitle` to `BindingAdapters.setText` for `subtitleText`. The slot dispatch in `onFieldChange` routes slots 0 and 9 to `onRefreshEnabledChanged` and `onSubtitleChanged`. The flag-mapping comment at the bottom lists flags 0 and 9 as `viewModel.refreshEnabled` and `viewModel.subtitle`. Neither of those is a real view-model field.

The problem is naming, not logic. Someone reading the flag map looks for a `refreshEnabled` property on the view model and won't find it. The handlers also call their parameter `Object`. That reads like the `java.lang.Object` type name, and I can't tell from the code why it was chosen. It adds nothing and makes the signatures harder to scan. I'll rename every such parameter after the view-model field it carries, such as `ViewModelListState` and `ViewModelAdapter`, so the handlers look uniform.

Another option the code suggests is to go the other way: rename the view-model fields to `refreshEnabled` and `subtitle` so the binding names become correct. That would mean changing the view model and probably every other place that reads `atTop` or `balance`. The point of this work is only to make this class readable, so I'll keep the edit inside it and align it with the fields that already exist. The view id `subtitleText` stays as it is. It names the widget, not the data, and renaming it would reach into the layout.

What changes here:
- The dispatch cases for slots 0 and 9 and the handler names become `onAtTopChanged` and `onBalanceChanged`.
- The locals in `executeBindings` become `atTop`/`viewModelAtTop` and `balance`/`viewModelBalance`.
- The two flag-mapping entries are corrected.
- The `invalidateAll` comment is corrected; it cites `refreshEnabled` as the example of a field re-read on a full rebind.
- The `0xe00` comment that mentions subtitle is corrected.

The masks, slot numbers, and the order of `updateRegistration` calls stay as they are, so dirty-bit behaviour is untouched.

There are a few edge cases to check. The new local `atTop` sits in the same method as `viewModelAtTop`, and `balance` next to `viewModelBalance`, so I need to confirm there is no shadowing clash with a field of the binding class. The handlers use `fieldId` only to test for 0, and the renamed parameter is otherwise unused, so renaming it cannot alter behaviour. I also need to make sure nothing else in the project calls the old private handler names. They are private, so the compiler will catch any miss.

A test should pin down that behaviour is unchanged after the rename:
- Toggling `atTop` on a bound view model enables and disables `swipeRefresh` after pending bindings run.
- Setting `balance` updates the text of `subtitleText`.
- Swapping in a new view model stops updates from the old one's `atTop` and `balance`, since slots 0 and 9 are re-registered.
- `invalidateAll` still rebinds both values.